The login, web, offline and settings screens in this file do not build against the app's shared UI components. They pass argument names the text field, button and caption do not seem to accept, such as a label, a password flag, a button style, compact or full-width switches, and a multiline flag on captions. Until this is fixed the app cannot compile, so nothing can be built or tested. The screens should call the components with the arguments they actually take, and should look and behave as they do now.

Today LoginScreen builds its email and password inputs with TLField, passing onValueChange, label, keyboardType and isPassword. The "Zurück" button on the tenant list and the sign-out button in SettingsSheet pass style for the BtnKind. WebScreen's scan button passes style, compact and fullWidth. Three Caption calls, under the login form, in OfflineView and for the version line in settings, pass multiline = true. The screen file appears to have been written against an older or imagined version of these components. I still need to confirm each real signature. The other call sites in the project, such as the new scanner screen's close button, already use kind, small and full, which points to the names the components expect.

I will rename the arguments at each call site and leave the components alone. Those other screens already depend on the component names, so adding aliases inside TLField or TLButton would only leave two ways to say the same thing. For the text field, onChange, placeholder, keyboard and password replace the old names. The ImeAction and onDone arguments keep their current names. For buttons, kind replaces style, small replaces compact, and full replaces fullWidth. The behaviour should stay as it is: the secondary scan button remains small and not full width, and the outline and danger kinds stay the same.

Caption is the tricky part. Removing multiline only works if Caption wraps long text by default. The hint about where the password comes from and the offline message are long, so I need to check how Caption handles line limits before I drop the flag. If it clips to one line, those texts would be cut off. The settings caption keeps its fillMaxWidth modifier, and the login caption keeps its padding. The label-to-placeholder switch changes what the fields show. If TLField draws a placeholder that disappears once you type, the user no longer sees which field is which after typing. I should check that this is acceptable for the two login fields.

The same build fix touches other files: reading and writing the session through the store's getter and setter, a nullable token for logout, and the cookie host taken from TeamApi. Once everything compiles, the Robolectric login test is the check that matters. It confirms the activity starts on the login form, that the sign-in button can be found through semantics, and that tapping it with both fields empty shows the "Please enter email and password." error. That test covers the TLField wiring only indirectly, since it never types into the fields, and none of the renamed TLButton calls.